The grade-data list handler is hard to read. Its reply is cast into a local called res1, the title goes through a misspelled tiltle, and the page rows sit in clo. I want clear names so future readers can follow the paging logic. Behaviour must stay exactly the same.

In the Ok branch of the GradeDataFragment handler, the reply data is cast to GradeDataObj and stored as res1. Its name is copied into a temporary, tiltle, only to be passed to tv_title.setText. The info list lands in clo. After that the logic runs as follows. A null or empty list shows the "没有更多的信息" toast. Page 1 clears list. A non-empty result is appended, and an empty later page steps page back. None of that logic is wrong. The names are simply opaque, and one is misspelled. I will rename res1 to gradeData and clo to rows, and pass gradeData.name straight into setText. I am keeping the null checks and the page handling exactly as they are.

The same clo naming appears in SubjectFragment, so I am tidying that and similar leftovers elsewhere. Nothing observable should change. A test should confirm three things. The title is still set on every Ok reply. Page 1 still replaces the list. An empty later page still leaves page one lower.